In Video track mode, a recording of a picked subject should save two files every time: the main video and its close-up clip. Today this is unreliable. The close-up clip is not set up fresh for each recording, so a second recording may lose its clip. The clip's name is also built the same way as the main video's name, so the two can collide. Each recording should add two gallery entries, VID_<time>.mp4 and VID_<time>_s.mp4. This should hold across repeated recordings, with the subject picked again each time.

Today StorageCloseupFunction registers two handlers on a TrackVideoFlow through addPostCaptureHandlerForCloseup. One stores the finished clip. The other, preparePostCaptureHandler, is meant to prepare the close-up file. Because it is a close-up post-capture handler, it only runs after a close-up recording ends. So the file for the next recording is prepared from the end of the previous one, not from the start of the recording that needs it. That timing probably leaves a recording without a clip whenever the chain breaks. The file name is MediaNameUtil.createVideoName(now, videoMode) plus the extension, which is probably the same stem as the main video's name, so the two names can clash.

I am moving the prepare step to a pre-capture handler, registered and removed with addPreCaptureHandler and removePreCaptureHandler. Its handle takes a CaptureParameter and still calls processHandle with the promise and env.getMode(), so the promise is still completed or cancelled depending on the outcome. Keeping the prepare step as a post-capture handler and seeding the first file some other way would keep the fragile ordering. Preparing just before each recording ties one file to one recording. I am also adding an "_s" before the extension so the clip's name differs from the main video's.

This only works if the flow cooperates. In TrackVideoFlow, prepareCloseUpEncoder(parameter) now only keeps the parameter. The encoder is then built when the recording actually starts, in addSurfaceOfRecording, inside that recording's encoder manager. setupEncoder releases the old close-up encoder first. The stored close-up data is also given the close-up start time as its file-name time. There are edge cases. If no subject is picked, meaning the tracking session key is -1, or the surface or profile is missing, the flow skips the clip and clears the kept parameter. That way a stale file is not reused on the next recording. If the path cannot be produced, the function still returns early, and the promise should be cancelled.

The test should open Video track from More and pick the subject. It should record by touching the shutter and then stop. It should check that exactly two new video rows appear, each with its own time-based name, and that their files exist. The whole sequence should run twice, with the subject picked again in the second round, since the close-up window goes away when a recording ends.